The proto message classes in the common and fx packages, SSocialDateReply among them, do not build. Their field annotations refer to the field datatype through an import of Message$Datatype, which javac cannot resolve. They should compile against Wire's Message class and keep the same wire layout, so messages still serialize and parse as before.

Each of these message classes imports com.squareup.wire.Message$Datatype and uses it in @ProtoField, for example type = Message$Datatype.STRING on the id, targetId, targetName, content and time fields of SSocialDateReply. In source, a dollar-sign name is read as a separate top-level class. Datatype is a nested type of Message, so javac cannot resolve it under that name. The fix is to refer to it as Message.Datatype. Message is already imported, so the extra import can simply go.

I won't add a static or nested-type import instead. Message.Datatype reads clearly and keeps each file to a single import of Message. The tags and datatypes stay exactly as they are: STRING stays STRING and INT32 stays INT32. The user field at tag 2 carries no type because it is a nested message, so it stays untouched. The same edit applies to every proto class with this pattern, including MRet, MAccount, MLabel and the fx ones. Other dollar-sign names, such as MStoreAccount$Builder, probably need a look too. A test should check that the classes compile and that encoding then decoding keeps every tag and value.